The leaderboard filter screen crashes when it applies a course that has no leaderboard types, either an empty list or a missing one. Such courses should load without crashing. The course choice should still apply, and the current leaderboard type should stay as it is.

Right now applyCourseToFilter reads course.leaderboardTypeExists[0] unconditionally. Any course whose leaderboardTypeExists list is empty throws an index exception before the filter is even touched. I also want to cover a null list, so I'll read the first element null-safely with firstOrNull. The course type and course text part doesn't depend on the leaderboard type, so it keeps working as before.

Falling back to 0 when there is no type doesn't fit. In this method 0 already means "no real choice", so writing it would throw away the leaderboard type the filter currently holds. Instead I only assign when a type exists. That holds both when the user left a 0 in place and when the filter is unchanged. Otherwise params.leaderboardType keeps its current value. Tests should cover an empty list, and a null list if the property is nullable. Each should assert there is no crash, that courseType still applies, and that the leaderboard type stays as it was. A normal course should still give its first type.